Several fragments turn a failed per-zone request into an empty completion with the same inline idiom, so one zone's error does not end the whole notify stream. This should become one shared, clearly named way to do it, so the behaviour stays identical everywhere and is easier to keep up as the Rx library changes.

In SafetyZoneListFragment, each safe zone goes through an inner chain. That chain makes a blocking call with blockingFirst and maps the result to safeZone.sid. It then ends with onErrorResumeNext(Observable.empty()), so a failing zone completes without emitting, and the outer stream keeps going to observeOnMainThread and the subscriber that logs the sid. InviteeSafetyZoneFragment repeats the same pattern for zone.sid. I want an extension in com.rallavex.pawfit.ext, onErrorReturnComplete, so every call site states its intent by name. That also moves the choice of overload out of the call sites; the Observable-accepting form of onErrorResumeNext is probably awkward or ambiguous from Kotlin, depending on the Rx version.

The helper has to match the old behaviour exactly. On error it completes with no items, and it passes normal emissions through unchanged. Once Observable.empty() goes away, the Observable import in each fragment may become unused, which needs a look. Other call sites probably need the same swap. A test should feed an erroring inner observable and check that it completes with no values and no error, while the sids of the zones that succeed still arrive downstream.